Coroutine launches in this code go through an unclear helper, m_2.o, which takes magic arguments such as 0 and a bitmask of 3 or 2. A reader cannot tell what context or start mode is used. Each launch should state its scope, context and start mode plainly.

In this lambda, once the fragment null-check passes, an ImagePreviewCoroutine starts in the fragment's lifecycle scope through m_2.o(scope, null, 0, block, 3). From the call shapes elsewhere, this helper looks like a launch builder with default-argument handling. A mask of 3 fills in both the context and the start mode. A mask of 2, used where IoDispatcher is passed explicitly, fills in only the start mode. That reading is an inference, and I should confirm it against m_2 before relying on it. If it holds, the call is a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call kotlinx.coroutines.BuildersKt.launch directly with those explicit values. I prefer that to keeping the wrapper and giving it a clearer name, because then the scope, context and start mode are all visible at the call site. The m_2 import becomes unused and goes. The same replacement is needed at every other m_2.o call site, and the mask-2 calls keep their dispatcher. A test should check that the preview coroutine still launches once in the lifecycle scope, and that a missing fragment still fails at getClass() before anything is scheduled.